The auto-location fetch treats any HTTP reply as usable. Error bodies get saved as if they were location data. Retry attempts also pile up across calls until the limit is hit, so earlier failures eat into later fetches' budget. Failed responses should be recognised and stored as empty, and a successful fetch should restart the retry count.

Right now `fetchLocation` reads `response.getBody()` and passes it to `saveResponse` whatever `httpCode` is. A 4xx or 5xx page is therefore persisted as though it were a valid location. The static `retryCount` is shared by all instances and calls, and it is only cleared when the limit is reached. Any failures left over from an earlier call shorten the next call's retry budget. I'll check `httpCode` right after the retry handling. Anything outside 200–299 is logged with the code, saved as an empty string so stale or bogus data is overwritten, and the method returns. Only on a 2xx do I reset `retryCount` to 0 and go on to parse. The field's comment has to be updated to describe this reset.

In `onCreate` the `GoogleApiClient` is built and connected straight away. I'm dropping the eager `connect()` there. Whichever paths use `apiClient` still need a look to make sure they connect before use. Tests should cover three cases. A non-2xx code saves "" and skips parsing. A 2xx response resets `retryCount`. The 200 and 299 bounds count as success, while 199 and 300 do not.